The generated size computations in the protobuf message classes start their first field with an odd `size = 0 + ...` assignment, and each later field uses `size += ...`. Make every field accumulate the same way, so the size methods read uniformly and are easier to maintain and review.

In MetricsRequest, the size computation first resets size to 0. It then handles the first field with `size = 0 + CodedOutputStream.computeUInt32Size(1, startTimeMs_)`, or `computeUInt64Size(1, requestStartTimeEpochMs_)` in the other nested computation. Every later field uses `size +=`. One spot even carries a comment explaining that this is the same as `+=` because size is still 0. That holds only because of the reset just before. Writing the first field as `+=` gives the same result and drops the need for the comment. It also means that reordering or inserting fields cannot silently overwrite what came before. So I use `+=` everywhere, and I delete that explanatory comment, which no longer applies.

The same pattern appears in ServerInfoResponse and in several TranscriptionResult computations, nested and top-level, so those get the same treatment. Their worked byte-count comments still hold. Behaviour should not change. A test should check that the serialized size equals the length of the bytes actually written. It should cover a message with only the first field set, one with a zero or empty first field, and one with several fields set.